The trip reset in the confirm dialog clears shared static fields whose names (savedTotal, savedFloat, firstLimit, angleLimit and so on) say nothing about what they hold. They should read as the session and pending trip values they really are, with the reset defaults unchanged.

When the user confirms, the listener writes fixed defaults into MyMethods statics and shows a toast: 0.0D, 0F, 0, 0, then 100.0D, 200.0D, 300.0D, 90.0D, and finally 0.0D. The names savedTotal, savedCount, firstLimit, angleLimit and savedOffset hide the meaning, so I cannot tell which is the maximum speed and which is a pending counter. I am moving the shared state into a documented MyMethods, so I am giving these fields descriptive names there: sessionMaxSpeed, pendingMileage, pendingIdleTime, pendingMovingTime, sessionAccel60, sessionAccel100, sessionAccel150, sessionMeter402Time and sessionMeter402Speed. Each one keeps its old type and its old default.

This is a rename only, not a change in behaviour. Every other reader or writer of the old names has to switch to the new ones, or the build breaks. The comment above the reset still speaks of limits and an angle, which now reads oddly, so it probably needs a look. A test should confirm the dialog and check that each field holds its listed default and that the toast still shows.